FeedBackTask names its request field appHttpPageRequest, but the request is a plain AppHttpRequest that sends one feedback submission and is not paged. The name misleads anyone who reads or changes the task. The field's name should match what it holds, consistent with the similar cleanup in other task classes, and the feedback behaviour should stay exactly the same.

FeedBackTask builds an AppHttpRequest<String> aimed at "api.user.feedback". setClass adds the "content" and "contact_way" parameters, and requestIndex fires the request. The field is called appHttpPageRequest, which suggests a paged request, but its type and use are a single plain request. The name is a leftover that causes confusion. MedicineDetailTask has the same mismatch, and I am renaming its field to appHttpRequest in the same pass. A ViewHolder elsewhere gets the same treatment: its vague field text becomes distanceFormat.

Changing the field's type to match the old name would be wrong, because nothing here pages. Renaming is the honest fix. The field is private, so I only need to update the constructor, setClass and requestIndex in this class. Nothing outside it refers to the name. Other task classes may share the pattern and probably deserve a look. The content string, which joins the typed text, the formatted more_feedback_way resource with 2567, and AppContext.mVersion, stays exactly as it is. No new test is needed. Existing checks should still pass, and they should confirm that the same API name and parameters are sent.